When this fragment attaches, it fetches its review view model and navigation view model, and each fetch carries an explicit cast. The cast is redundant because the provider lookup already receives the class. I want those casts gone, without changing behavior, so the attach code is easier to read.

In onAttach, the fragment calls FragmentViewModels.getViewModelProvider(this).A00 twice. The first call passes RequestReviewViewModel.class and the second passes RequestCopyrightReviewNavigationViewModel.class. Each result is cast to that same type before being assigned to viewModel and navigationViewModel. The cast adds noise and says nothing beyond the class literal already being passed. The same pattern appears in sibling fragments and activities, and I'm cleaning it up there as well, so this file should match them.

I'll drop the casts and keep everything else as is: the same provider call and the same two fields, still resolved on every attach. This only compiles if A00 returns the requested type through a generic parameter rather than Object. I'll probably have to confirm its signature, and if it returns Object I'd need to make it generic first. Runtime behavior should not change. A test can attach the fragment and check that both fields end up holding instances of the expected view model classes.